Every Robolectric test class that runs against the stub server repeats the same pair of class-level hooks to start and stop it. Those copies should live in one shared place, so that new server tests stay short and the server lifecycle can change in a single spot.

Right now WebActivityTest has its own static @BeforeClass startServer, which calls StubServer.start(StubServer.DEFAULT_PORT). It also has an @AfterClass stopServer, which calls StubServer.stop(). The same two methods are copied into PersonActivityTest, GalleryActivityTest, JiaoZiPlayerActivityTest, ShowActivityTest, DetailDataLoaderTest, VideoLoaderTest, SubtitleTest and DetailActivityTest. I'll move them into an abstract base class, ServerTest, in com.jaldavio.android. JUnit runs a superclass's static @BeforeClass and @AfterClass before and after the subclass, so each test class keeps the same lifecycle. A JUnit rule is another option, but the classes already use these annotations, and inheritance is the smallest change.

In WebActivityTest the StubServer import has to stay, because the BASE constant still uses StubServer.DEFAULT_PORT. Only the org.junit.AfterClass and org.junit.BeforeClass imports go. The same applies to the other classes that keep a BASE constant. Where a class no longer refers to StubServer at all, that import goes too. There is no new behaviour to test. The existing tests passing unchanged is the check, and they should still reach the server at 127.0.0.1 on the default port.